The payments overview test still carries an "F1" label, both in its KDoc and as a prefix in the test method name. That label is an internal tracking tag with no meaning to readers. It should go, so the test reads as a plain description of the behaviour it checks.

PaymentsOverviewTest documents and names its single scenario with an "F1" prefix. The KDoc starts "F1:" and the backtick test name starts "F1 the payments overview…". The tag adds nothing that the sentence doesn't already say. It also ties the test to a labelling scheme that probably no longer matters.

I'm only stripping the prefix and keeping the rest of the wording, so the description stays accurate. That means dropping "F1:" from the comment and "F1 " from the method name. The test body, the catalogue setup with the promo code, and the Robolectric configuration don't change. Renaming a JUnit test method changes its reported name but not its behaviour. I still need to check whether anything filters or references tests by the old "F1" name, such as CI filters or documentation.